Two bugs show up on the rewards screens. First, tapping a link in an offer's text opens the system "Open Site" chooser, but the page also loads inside the small text area, so the offer details get replaced. A link should only go out to the browser. Second, after a prize is picked up, its button gets recoloured, and that recolouring leaks into the shared small-button shape, so every other button using it changes colour too. The shared shape should keep its own colour.

In SFViewHelper, the WebView's client handles link clicks in shouldOverrideUrlLoading. When it sees a URL, it builds an ACTION_VIEW intent, wraps it in a chooser and starts it. Then it returns false, which tells the WebView to go ahead and load the URL itself. Its other branch returns true, which blocks loading. The two return values are swapped. The fix is to return true after starting the chooser, and false otherwise so the WebView loads as normal. I keep the chooser logic as it is.

The second bug is in the prize pickup button. It fetches btn_small_normal with ContextCompat.getDrawable, casts it to GradientDrawable, and recolours it and removes its stroke. Drawables loaded from the same resource share one constant state, so changing colour or stroke on one instance changes every user of that shape. Calling mutate() before casting gives this button its own state. I could build a new GradientDrawable by hand instead, but that would lose the corner radius and other settings from the XML. mutate() is the small fix.

The tests should check both fixes. For the offer, the test finds the WebView and gets its client through the Robolectric shadow. Calling shouldOverrideUrlLoading with a URL should return true, and the next started activity should be a chooser whose EXTRA_INTENT carries that URL. For the prize, after pickup, a freshly loaded btn_small_normal should still report colorPrimary as its default colour. That assumes the XML shape's solid colour is colorPrimary, which I should confirm in the resource.